In the call/question list, a row for an item with no teacher can show a previous item's teacher avatar, online badge, nickname and job title after scrolling. The answer status label has the same problem when the status is not one of the handled cases: it keeps old text. Rows with no teacher should show no teacher details, and rows with an unhandled status should show an empty status label, so the list never shows data that belongs to another item. The chat room list has the same leftover-user problem and needs the same fix.

In CallViewBinder.onBindViewHolder, the teacher fields are written only inside the branch where charRoom.teacher is present. That covers tAvatar, onLine, nickname and jobTitle (text and visibility). When there is no teacher, nothing touches these views. The method's own doc comment says so: a recycled row keeps the previous teacher's avatar and name. The answerStatus `when` has the same gap. The named cases set both text and color, but the `else` branch only resets the color to base_orange2. Any earlier text stays on the label.

The fix is to reset every view a branch might write. I'll add an else branch for the missing teacher. It clears the avatar drawable, hides onLine and jobTitle, and blanks nickname and jobTitle text. I'll also make the status `else` branch set empty text. I'm not moving to hiding the whole teacher block or restructuring the binder. Explicit resets stay local and match the existing style of setting visibility inline. I'll update the doc comment so it describes the cleared state rather than the leak. CharRoomViewBinder uses `user?.let` the same way and has the same recycling problem. It gets a matching `?: run` that clears tAvatar, onLine and nickname. Its jobTitle is set from serviceName right after that block, so it needs no reset there.

Edge cases: a row whose teacher has an empty jobTitle already hides the label in the present branch. If the avatar is loaded asynchronously, a request still in flight could probably repaint the avatar after it is cleared; that still needs a look. A test should bind a row with a teacher and then rebind the same holder with a null teacher and an unhandled status. It should then check that the avatar drawable is null, nickname and the status text are empty, and onLine and jobTitle are GONE.